The activity detail screen mishandles malformed reward rule strings. A comma-separated segment with no "-" cuts off the valid rules that follow it, and a segment such as "10-" with no reward value crashes the screen. Malformed segments should be ignored while every valid rule still shows.

In the comma-split branch, the loop checks `rules.contains("-")` on the whole string, not on the current segment `c`. Any rule string with a dash somewhere lets a dashless segment through. `c.split("-")` then yields one field and falls into the `r.length < 3` branch, which returns the clauses built so far and drops the rest. Testing `c.contains("-")` makes such segments skip cleanly. I am leaving the short-segment early return alone here; it is a separate question.

In the `curRules` parsing, both the ";" loop and the single-rule branch index `r[1]` after only checking for a dash. Java's split drops trailing empty strings, so "5-" gives one element and throws. I am adding a length check of at least 2: `continue` in the loop, and an extra condition on the single branch. Tests should cover "a,1-2-3" keeping the valid clause, and "5-" and "5-;3-10" rendering without a crash, with the second still producing the 3/10 line.